The codebase is full of misspelled or misleading names that make it hard to read and search. In the service grid fragment, the list field is spelled `servicList`, and the loader is called `getRecommendArticleList` even though it fetches services. The JSON helpers `getPerson` and `getPersonList` are used for every kind of bean, not people. Similar typos appear across several activities and fragments. Names should say what things are, with no change in behaviour.

Today `ServiceFragment.initData` calls `getRecommendArticleList`, which hits `appXService/selectService.ph`. It parses the response with `FastJsonUtils.getPerson` and, on code "40000", fills `servicList` through `getPersonList`. It then builds a fresh `ServiceListAdapter` for the grid. The name looks copied from the article list code and misleads anyone reading it. "servic" is a plain typo. The FastJson helper names suggest they only handle a person type, while every screen feeds them `ResBean`, `ServiceBean`, `ADBean` and others. I rename the method to `getServiceList`, the field to `serviceList`, and use `getBean`/`getBeanList`. The rename of the utility itself belongs in `FastJsonUtils`. Every caller has to move with it or the build breaks, so `MyMessageActivity`, `ADActivity`, `SearchActivity`, `ArticleContentActivity` and the other callers change too. I still need to search the project for any leftover `getPerson` uses.

I keep this a pure rename. The clear-then-addAll and the new adapter on each success stay as they are, and so do the "40004"/"40000" branches. I am not tempted to swap in `notifyDataSetChanged` here, because mixing a behaviour change into a typo sweep makes review harder. The private method is only called from `initData`, so that rename is local. There is little to test beyond compiling. A load of the service screen should still show the grid on "40000", toast on "40004", and do nothing on other codes.